DensityUtils helpers are called by unclear single-letter names such as a, c and d. Call sites like the "加载完毕" footer in LsBaseRecyclerViewAdapter cannot be read without looking up what each helper does. The calls should use descriptive names so dp-to-px and screen-size calls are obvious.

In onCreateViewHolder, the TYPE_FOOTER branch builds a TextView. Its height comes from DensityUtils.a(context, 40f), which by its use converts dp to pixels. The name a tells a reader nothing. Across the project the same helper class is also called through c and d, which by their use return screen height and width. I want every call site to say what it means: dip2px for the conversion, getScreenH and getScreenW for the screen sizes.

The helper is shared by ClickFoodListAdapter, MemberFilterPopupWindow, SelectFlagItemViewProvider, FilterMenuPopupWindow and probably more, so this is a coordinated rename. In this adapter only the footer height call changes, and the 40f value, the text and the gravity stay the same. Behaviour should not change at all. I still need to confirm that DensityUtils declares dip2px with the same signature and rounding as a. Any remaining callers of a, c or d also need a search, otherwise the build breaks. A quick check that the footer still renders 40dp tall would confirm the rename.